Two tests in CostTest repeat the same five steps to attach a receipt photo to the parking fee on the edit-cost screen. The steps are: stub a picture, find the parking fee receipt list, lay it out, click the first item's image, then wait until the list holds two items. The copies hide what each test is checking, and any future change to how the receipt is attached would have to be made twice. I want this done once so both tests stay short and in step, with no change in behaviour.

Today `showsTheItemsAddsAFeeWithItsReceiptAndConfirms` and `aFeeWithoutReceiptIsNotSentAndTheFormIsSentAgainWithoutIt` each hold the same sequence. They call `TestSupport.picture()`, get `R.id.parking_feeRV` from the `EditCostActivity`, pass it to `TestSupport.layout`, click `R.id.img` on the first child, and call `TestSupport.waitFor` until the adapter's item count reaches 2. Neither test uses the local `receipts` variable after that point. The block is a self-contained step, "attach a parking receipt and wait for the upload", written out twice.

I'll add a private static helper next to the existing `edit()` factory. It takes the `EditCostActivity` and declares `throws Exception`, because `waitFor` is used from test methods that already declare it. A short doc comment will say what it does. Both tests then call it in the same place, after they set the parking fee text. I'm keeping the helper specific to parking rather than giving it a view id, because both callers only ever attach a parking receipt. Adding a parameter now would be guessing at needs that don't exist yet. The lambda inside the helper captures the local `receipts`, which is effectively final, so it compiles the same way it does in the tests today.

Nothing outside this file needs to change, since the helper only uses `TestSupport` and R ids the tests already use. The order of steps must stay exactly as it is now. In particular, the wait for two items has to finish before the next fee is entered or `ok` is clicked, so that later assertions still see an uploaded receipt. The tests themselves are the check: their assertions stay untouched, so they should pass just as they do now.